On the collected-demands list, resetting one filter wipes every other filter too. The filter titles still show the other choices, so the list no longer matches what the user sees. A reset should clear only the filter being reset, keep the others, and reload from page one.

Right now onFilterChildReset in MyCollectionDemandFragment replaces mPublishReqBean with a fresh MyPublishReqBean(2), sets mPage to 1, and calls searchMyCollect. Swapping in a new bean throws away every filter. The filter view itself probably leaves the other titles showing their selections, so the request and the UI drift apart. The same pattern appears in the other list fragments: posts, actions, offers, browsing history and DemandFragment. They should all behave the same way.

Rather than rebuild the bean, I keep it and null out only the fields tied to the reset tag. For tag 1, the location filter, that means provinceId, cityId, areaId and marketId. This fragment resets nothing else by tag. Other fragments also clear orderReward or brand for their own tags, but I should still check whether this screen has any other resettable filter. Because the bean now survives, I also have to set pageNum back to mPage = 1 explicitly. A fresh bean presumably did that before. A test should reset the location filter while another filter is active and check that the other filter stays in the request and pageNum is 1.